The component completion use case still works with an older action descriptor type and an unclearly named subject type. The interaction-saving use case's argument takes a `UserActionDescriptor`, so finished-unit, finished-lesson and finished-exercise events built with the old type no longer fit. The use case should report these events with `UserActionDescriptor`, keeping the same timing, pass and score values. It should expose its result stream as a standard RxJava subject typed to `ComponentEvent`. Callers then get typed completion events, and interaction reporting stays consistent with the rest of the app.

Right now `execute` builds its result subject with `bt6.z0()`, an unclearly named type. It pushes the component pipeline into that subject through an equally unclear `.a(resultSubject)` call and returns the subject. `sendComponentFinished` and `sendExerciseFinished` build their descriptors through `ActionDescriptor.Companion.createActionFinishedDescriptor`, and `sendInteraction` accepts an `ActionDescriptor`. `checkLesson` returns a raw `SingleSource`, even though it either errors or passes on an `ObjectiveComponent`.

The need comes from the descriptor type. `SaveUserInteractionWithComponentUseCase.Argument` now declares its descriptor field as `UserActionDescriptor`, so `sendInteraction` has to hand over that type. `UserActionDescriptor.Companion` offers two `createActionFinishedDescriptor` overloads. One takes three arguments: start time, nullable end time and passed. The other takes seven: start, end, passed, score, max score, user input and graded. Both existing call sites already match those shapes, so I only switch the receiver type and the `sendInteraction` parameter type. I don't want an adapter that converts one descriptor into the other. It would keep two parallel types alive for no gain, and the presenter already builds its started descriptor from `UserActionDescriptor`.

For the subject I use `PublishSubject<ComponentEvent>` created with `PublishSubject.create()`, and feed it with `.subscribe(resultSubject)`. The standard API is readable and gives the return value a real element type instead of an opaque one. I keep the `Intrinsics.f` check on the created subject. It is harmless, and dropping it is outside this task. Typing `checkLesson` as `SingleSource<ObjectiveComponent>` lets the surrounding `flatMap` chain infer its types without raw-type warnings. The `NoLessonMarker` check still turns into `Single.error` wrapping `CantLoadComponentException`.

On behaviour, the three-argument overload substitutes the start time when the end time is null. A finished unit or lesson therefore still records a zero-length event at the current clock time with passed false. The exercise path still passes correct and total answers as score and max score, null user input, and `isCertificate` as the graded flag. One thing needs a look: a `PublishSubject` only delivers events emitted after a subscriber attaches. The work runs on the `s87.c()` scheduler, so early emissions could probably be missed if callers subscribe late. I should check whether the earlier subject type behaved the same way, so this change doesn't quietly alter delivery.

Beyond this file, the `zm7` import appears unused here, and the `bt6` import goes away with the subject change. The presenter's started descriptor switches to `UserActionDescriptor.createActionStartedDescriptor`. I still need to search the project for any remaining `ActionDescriptor` references, and for other callers of `sendInteraction`, so nothing still passes the old type.

Tests should pin down a few things. `execute` should return a subject that emits `ComponentEvent` values. Loading a lesson that resolves to `NoLessonMarker` should surface `CantLoadComponentException`. The descriptor from `sendComponentFinished` should have the FINISHED action, an end time equal to its start time, and passed false. The descriptor from `sendExerciseFinished` should carry the argument's start and end times, its pass result, its correct and total counts, and a graded flag that follows `isCertificate`.